ApiClient exposes the same backend services under many overlapping accessor names. News, album and comment accessors all return the content service, and advert or ad accessors overlap too. Callers should use a single accessor per service, so call sites are easier to read and maintain.

In this fragment, the top-news request goes through getNewsService(), and the refresh-mode advert fetch goes through getAdvertService(). Elsewhere the test already types getNewsService()'s result as ApiClient.ContentService. Album, comment and comment-post calls probably land on that same interface, and getAdApi() and getAdvertService() both serve adverts. The aliases hide that only a few services exist. So I point every caller at one canonical accessor per service: getContentService(), getAdService() and getLiveService(). The live-room and match-state accessors fold into the live service.

Only the accessor changes here. getTopNews(query) and getAdverts(adSpaces) keep their arguments, and the callbacks stay as they are. This fragment, LiveLobbyFragment, LiveSituationFragment, AdvertUtils, VideoListFragment, TrendCollectionFragment, NewsAlbumImageBrowserActivity and ApiClientTest all have to switch. Other files probably need a look too. Once no caller uses the old names, I can drop them from ApiClient. ApiClientTest should pin down that the canonical accessors reach each endpoint, including comments, albums and live match info.